The CMB payment screen hooks URL handling through a general web view listener, even though all it needs is to intercept URLs for the bank keyboard. The webview module now keeps URL interception separate from general listening, so this screen should register only for URL interception.

CmbPayActivity extends WebBearerActivity and, in onCreate, hands the webView an anonymous WebViewListener. The only method it overrides is shouldOverrideUrlLoading, where it builds a CMBKeyboardFunc for the activity, with a comment about supporting both Android 5.0 and older. Since the webview module is splitting URL interception out into its own interface, this screen has to move to the narrower hook. I'll use setUrlInterceptor with a UrlInterceptor object and import it from the interceptor package. The override body stays exactly as it is. The webView?. safe call also stays, so a null view still does nothing.

The interceptor is the right target because the activity only decides whether to take over a URL. Keeping a full listener would only leave empty methods. I still need to check that UrlInterceptor declares shouldOverrideUrlLoading with the same nullable WebView and String parameters. I also need to check that setting an interceptor doesn't replace a listener that WebBearerActivity installs. Other callers of setWebViewListener probably need the same update. A test should confirm that CMB keyboard URLs are still handled by CMBKeyboardFunc and that other URLs load normally.